The wheel-scrolling code reads a two-dimensional velocity tracker's per-axis trackers as xAxis and yAxis, and it needs to choose how many samples are kept. Today the tracker exposes only xTracker/yTracker and has no configurable sample count. Wheel scrolling should be able to use it, while existing callers keep the default of 20 samples.

VelocityTracker2D now holds a timestamp and two AxisVelocityTracker instances, xTracker and yTracker. It has only the implicit no-argument constructor and no notion of sample count. The wheel scrolling code refers to the axes as xAxis and yAxis and expects a sampleCount it can set. I could rename the fields, but other code probably still uses xTracker/yTracker. So I add xAxis and yAxis as final aliases that point to the same instances, not copies. That way addMovement, which feeds the existing trackers, updates what the wheel code reads.

I keep a no-argument constructor that delegates with 20, Compose's default, so current construction sites behave the same. I also add a constructor that takes sampleCount. For now sampleCount is only stored. Whether AxisVelocityTracker should size its buffer from it still needs a look. A test should check that the aliases are the same objects as the trackers and that the default sample count is 20.